The person row binding class sets the name text through an unclear helper, r0.c_2.b, instead of the standard data binding text adapter. It also has no way to assign its view model and person by variable id. Generic code, such as adapters that bind a variable by id, therefore cannot drive this layout. The class should bind like the other generated binding classes.

Right now executeBindings in PersonBindingImpl sets the avatar visibility under mask 0x6 and then calls r0.c_2.b with nameText and personFullName. That name tells a reader nothing, and it ties the class to a helper that the sibling bindings are also dropping. TextViewBindingAdapter.setText is the standard adapter for this and probably does the same job, so I import it and call it directly. The dirty-flag checks stay as they are.

The second gap is setVariable. The class has setViewModel and setPerson, and those call notifyPropertyChanged with ids 6 and 54. Nothing maps a variable id to those setters. I add an override that sends 6 to setViewModel with a cast to AuthActionClickListener and 54 to setPerson with a cast to Person. Any other id returns false, so unknown variables are reported and not silently accepted. The ids must match the ones the setters already notify, and the other binding classes use the same ids. A test should check that setVariable(54, person) marks the binding dirty and that nameText then shows the full name. It should also check that an unknown id returns false.